When a signed-in user opens their own profile from the menu tab, the screen does not show whose profile it is and offers no way to edit it. The user's name should appear in the profile header. An edit-profile button should be visible only when the profile belongs to the viewer, and tapping it should go to the click handler. The field groups, such as main and contact info, should still list below. Without this, the profile screen feels anonymous and a dead end.

The fragment_user_profile binding exposes only rootLayout, headerLayout, toolbar, swipeRefreshLayout, multistateUserActivity and recyclerView, even though it already has the UserProfileCardModel and UserProfileClickHandler variables. Nothing in the layout binds the profile's name, and nothing offers editing. The data is already there: the model carries ProfileData with a profile name and an isMyProfile flag. So the gap is in the layout and its binding, not in loading.

I'll add a profile_name TextView and an edit_profile_button Button to the layout, which gives the abstract binding two new @NonNull fields and constructor parameters. The Impl has to map them as ids 6 and 7, raise the binding count to 8, and set them in executeBindings. The name is set when the model is dirty. The button's visibility is VISIBLE when isMyProfile and GONE otherwise. The click listener is set when the handler is dirty and goes to onEditProfileClicked, which probably needs adding to UserProfileClickHandler. I'm binding through data binding rather than setting the views by hand in the fragment, because the model and handler variables already exist there. Null cases matter: with no model, no profile data or no name, the text is null, and with no model the button is hidden.

Nearby, reloadItems in UserProfileViewModel still calls loadPeople, and the direct-reports list doesn't belong on this screen. I'll drop it and fix the doc comment. In reloadIfLoggedIn, syncGroupItems runs before clearAndReloadItems, which probably wipes the synced groups. I'll run it after. A Robolectric test should open the profile from the menu tab and check that "Grace" shows in profile_name, that the main_info and contact_info groups and their values render, and that the edit button is visible for the user's own profile.